Two things misbehave in the main screen. Tapping a link on the bundled pages to an outside site opens that site inside the app's WebView, where it is treated like the app's own pages and has their access to the app's native bridge. Such links should open in the user's browser, while the app's own pages keep loading in place. Also, queuing more text while reading is in progress makes the page receive the "reading ended" notice more than once. It should arrive exactly once.

Right now the WebView gets a plain WebViewClient, so every navigation stays inside it. Any page reached from index.html ends up in the same view that exposes our bridge to JavaScript. I want our own pages to load there and everything else to go outside. So I'll override shouldOverrideUrlLoading. If the URL starts with file:///android_asset/, I return false and the WebView loads it as before. Anything else gets an ACTION_VIEW intent and a return of true. I chose a prefix on the asset path rather than a check like "is it http(s)" because that also routes schemes such as mailto or tel outward. If nothing can handle the intent, startActivity throws ActivityNotFoundException. I'll catch that and log it rather than crash.

The repeated notice comes from startCountdown. It assigns a new CountDownTimer to countdown without cancelling the one already running. The old timer keeps ticking, and a tick that finds TTS silent tells JS the reading has ended, so each stale timer adds its own notice. Calling stopCountdown first leaves exactly one checker alive at a time.

In the tests, the client should return false for an asset page such as privacy.html. For an https URL it should return true and start an ACTION_VIEW intent carrying that URL. For the timer, calling speakStartPlay twice in a row and letting time pass should raise the end count by exactly one.